The splash dialog shown at startup sometimes never goes away. This happens if the main screen is recreated, for example on rotation, while the splash is up. It also happens if the user sends the app to the background during the splash. They come back to a stuck splash, or the app crashes when the delayed close runs after state has been saved. The splash should always close by the time the user returns, whatever happened in the meantime.

Today showSplash posts a delayed task that calls splashDialog.dismiss(). Two things break that. If the app is backgrounded first, state is already saved, and a plain dismiss after that throws. If the activity is recreated, the fragment manager restores the SplashDialog into the new activity, and nothing is left to close it. The old task holds the old, detached instance. Restoring also needs a public no-arg constructor, and the layout has to live in arguments rather than a field set only by the other constructor. So in the delayed task I dismiss allowing state loss, and only when the dialog is still added. A restored SplashDialog, where onCreate gets a non-null savedInstanceState, dismisses itself, because the new activity's showSplash shows a fresh one. That beats trying to re-attach the old timer.

The test should build MainActivity, recreate it, then pause, save state and stop it. It idles the main looper for 6 seconds, which is meant to cover the splash delay, then starts and resumes. After that the fragment manager should hold no fragments: no restored splash lingers, and nothing crashes.